The request router sends each media kind to the wrong lookup: kind 0 should list audios and kind 1 images, with every other kind listing videos. Today it picks wrong types and returns an untyped result, so callers cannot use the items as media models.

Right now `route` maps kind 0 to `getMediaList`, kind 1 to `getMediaIds` and everything else to `getMediaItems`, and returns `Result<*>`. The method names mislead. The `MediaInfoService` documentation says to go by each method's return type: `getMediaIds` yields audio, `getMediaItems` yields images and `getMediaList` yields videos. So the router picked by name and ended up returning videos for kind 0, audio for kind 1 and images for the rest. I'm keeping the interface names and remapping here, because renaming would reach every implementation and caller. Kind 0 goes to `getMediaIds`, kind 1 to `getMediaItems`, and the fallback to `getMediaList`. I'll also fix the doc comment to match.

I'll tighten the return type to `Result<List<MediaModel>>`. That only compiles if `Result` is covariant and `AudioModel`, `ImageModel` and `VideoModel` all extend `MediaModel`, so I still need to check both. The interface now takes a nullable `MediaQuery?`, and passing a non-null query into it is fine. A test should use a fake service to pin which method each kind hits. It should cover 0, 1, and the fallback for both 2 and a negative kind.